The view-binding classes for the "me" area fragments (MeFragment, MinePublishVideoFragment, MineLikeVideoFragment, MytopicFragment, MyVideoFragment and others) are cluttered. Every field assignment casts the result of Utils.findRequiredViewAsType to the same type that is already passed in as the class argument. IDEs flag these casts as redundant, and they make the long binding constructors harder to read and review. I want these constructors to read cleanly, with no unneeded casts and no warnings. Each field must still be bound to the same view id, with the same type and the same error text as today.

In the MeFragment_ViewBinding constructor, each target field is set from Utils.findRequiredViewAsType(source, id, description, SomeType.class), and the result is also cast to SomeType. The helper already receives the class literal, so it probably returns the matching generic type and does its own checked cast inside. That makes the outer cast dead weight. It repeats the type name a second time on every line and produces a redundant-cast warning for each field, and MeFragment has about thirty of them.

The same pattern appears in MinePublishVideoFragment_ViewBinding, MineLikeVideoFragment_ViewBinding, MytopicFragment_ViewBinding and MyVideoFragment_ViewBinding, and probably in more binding classes in the project. I'll treat this as one sweep and clean up every class that has the pattern, not only MeFragment. Otherwise the bindings end up in mixed styles.

The fix is to drop the leading cast and let type inference choose the return type from the class argument. I considered two other options. One is suppressing the warning with an annotation, but that leaves the noise in the code. The other is changing the helper to return View and keeping the casts, which goes the wrong way: the class argument exists so callers don't have to cast. The ids, the "field 'x'" description strings and the class literals all stay exactly as they are. This matters most for the fields whose names differ from their ids. In MeFragment, iv_head is bound to iv_head_me_fragment and tv_name to tv_name_me_fragment. In MyVideoFragment, video_record_recy is bound to swipe_target and mRefreshLayout to Bga_Refresh. The existing comments describe these mismatches and must stay true, so I won't touch those arguments. The comment about the fragment reference being kept for unbind also stays as it is.

The main thing to check is type compatibility. Without the cast, the compiler infers T from the class literal and the assignment context. If a field is declared as a narrower type than the class passed in, the explicit cast was doing real work, and removing it breaks compilation. I still need to look at the field declarations. For example, iv_head should be a CircleImageView, the refresh layouts PullToRefreshLayout or SwipeRefreshLayout, and the recyclers RecyclerView or PullableRecyclerView. Each one needs to be the class passed or a supertype of it. A field declared as a supertype, such as View, is also fine. I also need to confirm the helper's signature really is generic in its return type. If it returned View, every one of these lines would stop compiling.

At runtime nothing should change. The view is found the same way, the same type check happens inside the helper, and a missing or wrongly typed view probably fails the same way, with the same description text as before. unbind and the null-clearing of fields are unaffected, because I'm only touching the constructors.

For verification, the first check is that the module compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, an instrumented test per fragment should inflate the real layout, build the binding, and assert that each bound field is non-null and of the expected class. It should include the renamed-id fields, which prove the ids were not swapped. A negative test can bind against a layout where one id has the wrong view type and check that it still fails with the field's description in the message. This would confirm that removing the outer cast did not weaken the type check.